API request types in the social screens are raw integers such as 2016 for the wallet transfer. They are repeated at the request site and again in the response handler. This is easy to mistype and hard to read. Each request type should instead refer to a single named shared definition.

In SocialWalletOTPFragment the transfer call passes 2016 to ApiRequest, and getApiResponse then matches apiResponseManager.type against 2016 again before casting the response to SocialTransferResponse. The two literals must stay equal by convention alone. If one is edited and the other is not, the cast branch never runs. Nothing tells a reader what 2016 means.

The WebConstant object in the restapi package is meant to hold these request codes, so I'll use its AMOUNT_TRANSFER entry in both places and import it. That is better than a private constant in the fragment, because the same cleanup is going through the other social screens: rating, inbox, friend search and product detail. A shared list in one place makes clashes between codes visible. I still need to check that AMOUNT_TRANSFER holds the value 2016, so the server-facing behaviour is unchanged. The `when` branch compiles as a match whether or not the entry is a const val, so I need not check that. A test should pin down that a transfer response tagged with this type still reaches the success path.